The traffic tracker marks each buffered chunk with a bit mask that says what the chunk holds: request header, request body, response header or response body. Today those bits appear as bare numbers (1, 2, 4, 8, and the combined masks 3 and 12), with no shared definition that anyone reading a chunk can use. The meaning of each bit should be written once, in one place, next to the traffic data model. The tracker and any code that decodes these flags should then agree on it and be able to read it.

TrafficTracker sets mDataType with bare literals. onSendRequest ORs in 1 for the request header and onReceiveResponse ORs in 4 for the response header. The body methods OR in 2 and 8, and before that they check the opposite direction's bits with masks 12 and 3, flushing so that one chunk never mixes request and response data. The numbers only make sense if you already know the bit layout. Any consumer that reads the stored type has to repeat the same magic values, and the two sides can drift apart without anyone noticing. I am putting named constants on the Traffic type, since the flags describe traffic data, not the tracker, and readers of stored chunks probably already depend on Traffic. The alternative is private constants inside TrafficTracker, but that would keep consumers guessing. The two direction masks I write as ORs of the named bits, not as extra constants, so the comment about not mixing directions stays visibly true.

The values must stay 1, 2, 4 and 8. Data already persisted or sent carries these bits, so the code behaves exactly as before. I should search for other places that test the data type with literals and switch them to the constants. A test should send a request header and body, then a response, and check that each flushed chunk's type carries only one direction's bits, with the expected values.